The shared base fragment carries a lazily built list-paging helper that fragments no longer seem to use. It pulls in an extra dependency, and its lazy lookup of the host activity must first happen while the fragment is attached. That makes the base class heavier and easier to misuse. Drop it, with no change to behaviour.

MYBaseFragment declares listHelper as a lazy PageHelper built from requireActivity(). The class comment already warns that these lazy helpers must first be touched while the fragment is attached, so every unused helper is still a way to crash a detached fragment. I believe nothing reads listHelper any more, probably since the list screens moved to their own paging. Deleting it is simpler than guarding it or moving it into a subclass. The PageHelper import goes too, and the base class then no longer depends on that package.

Before I delete it, I still need to search the project for listHelper and for subclasses that reach it through the base type. Nearby work, such as MineFragment moving to a typed AhzyMineFragment base, touches the same layer, so that search matters. The kdoc about attachment stays, because the other lazy helpers still rely on it. Nothing here needs a new test. A build that compiles cleanly, and the existing fragments opening as before, are the check.